When the book list dialog on the home bill tab is open and the screen rotates, the app cannot bring the dialog back. The framework recreates it without the home tab it needs. The dialog should survive the rotation, show its books again, and still let the user pick a book. Picking a book should switch the home tab to that book, refresh its bills and close the dialog.

Today BookTypeDialogFragment takes the HomeBillFragment in its only constructor and keeps it as `mactivity`. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the restored instance would not know the home tab, would not be the one the tab holds in `accountTypeDialog`, and would have no listener set. A tap on a book would then do nothing. The home tab shows the dialog in its child fragment manager, so after recreation the home tab is the dialog's parent fragment.

My plan is to make the constructor argument optional and default it to null. `mactivity` becomes a getter that returns the passed host, or `requireParentFragment()` cast to HomeBillFragment when there is none. That keeps every existing caller and every use of `mactivity` working. In `onViewReady`, when `savedInstanceState` is not null, the dialog reattaches itself: it sets `mactivity.accountTypeDialog = this` and installs a HomeBillAccountTypeListener for that tab. That listener presumably holds the logic the tab used inline, so it needs to be shared. The test should open the book dialog, recreate the activity, and find the restored dialog by tag in the home tab's child fragment manager. It should wait for the two book rows, click the second, and check that the book becomes 宠物账本, that two bill rows show, and that the dialog is dismissed.